When several push notifications with "Not now" and "Details" buttons are on screen together, pressing a button on an older notification acts on the wrong one. The tap is delivered with the notificationId of the most recently posted notification. Each notification's buttons should act only on their own notification, so that users can dismiss a notification or open its coupon independently of the others.

Right now every action PendingIntent is built with the fixed request code 12345 and FLAG_UPDATE_CURRENT. The two buttons on one notification stay distinct because CANCEL_ACTION and COUPON_ACTION differ. Across notifications, though, the intents match on action, component and request code, and extras do not count. So the second notification's getBroadcast call returns the first notification's PendingIntent and overwrites its notificationId extra. All earlier "Not now" buttons then point at the newest id, and the same happens for "Details". The comment above that code describes the overwrite as if it were harmless, but this overwrite is the bug.

I'll pass notificationId as the request code for both getBroadcast calls. Matching then separates notifications by id, while the action still separates the two buttons inside one notification. A notification reposted with the same id reuses its own PendingIntents, and FLAG_UPDATE_CURRENT keeping the extra current is fine there. The other obvious route is a unique data URI, but the request code is the smaller change. I'll also rewrite the comment. It's probably worth checking that NotificationReceiver reads the extra and cancels by that id, and how notificationId is generated, because equal ids would collide again. A test should post two notifications with different ids and check that each button delivers its own id.